Several view visibility calls use raw integers such as 8 and 0 instead of Android's named visibility constants. The screen behaves correctly, but a reader has to remember what each number means. The calls should read as the named states so the code is clearer and less error-prone.

In TabActionClickListener's click handling, the dialog inflates a layout and finds the LinearLayout under R.id.dlg_add_new_employee. It hides it with setVisibility(8). Android defines 8 as View.GONE, so the section is removed from the layout and takes no space. It is not merely invisible. Writing View.GONE leaves behaviour exactly the same. It only makes the intent readable, and it stops someone from mistaking the number for INVISIBLE (4). View is already used in this file for dialogContent, so the constant needs no new import.

This is part of a wider cleanup. The AddEditProject checkbox call with 0 becomes View.VISIBLE, and ExpenseAdapter names renamed from n to position, viewType and colorId follow the same goal. Other raw visibility integers elsewhere probably still need a look. Since nothing changes at runtime, a test can only confirm that the add-new-employee section stays gone when the dialog opens.